The Robolectric UI tests each carry their own copies of small helpers: tapping a view and idling the main looper, reading a TextView's text, grabbing the latest popup's content, reading the latest toast, picking a member from the member search list, and building a test coupon. ReceivablesActivityTest has private versions of several, and the same logic is repeated with small differences in the member, recharge and goods tests. This duplication makes the tests harder to read and keeps them drifting apart. The receivables test should use the project's shared test helpers, and its behaviour and assertions should stay the same.

ReceivablesActivityTest defines static helpers of its own. There is click(View, int) and click(Activity, int), which call performClick and then idle the main looper. There is popup(), which returns the content view of the latest popup window, and text(Activity, int), which reads a TextView's text. pickMember searches the CommonMemberActivity list through MemberFixture.search. It then waits until the ListView has exactly one row and clicks row 0 before it hands the result back. The coupon scenario builds a StaffData.Coupon field by field: title, dai, fullPrice, total and the start/end dates. Toasts are read through MemberFixture.toast(). MemberRechargeActivityTest and JiciRechargeActivityTest repeat much of this, each in its own form.

TestApp now has a general view/text/click that takes an Activity, a Dialog, a Fragment or a View. It also has popup() and toast(). So the local copies are redundant and I can delete them. I'll statically import TestApp.text and TestApp.click so the many existing call sites stay as they are. The remaining popup() calls become TestApp.popup(), and the toast checks move to TestApp.toast(). One lambda casts a row's child view to TextView and reads its text. That one can call TestApp.text on the row view directly, because the shared text accepts a plain View.

Member picking is repeated in several tests, so it belongs in MemberFixture. I'll call it choose(list, number), to sit next to search. The other tests probably use a viaTile helper for the tile → search → pick → next-screen path. pickMember, though, starts from a ReceivablesActivity result request and not from a tile, so it only needs the search-and-tap step. I keep the receiveResult call in the test itself. I could have used TestApp.pickRow instead. But that one finds id_listview or the first content child, while the member search list is id_listView_search, and it always returns RESULT_OK and does not forward the picker's result code. So a member-specific helper fits better. choose must keep the current wait on exactly one match before tapping row 0, or the test could pick too early on an empty adapter.

For the coupon, a MemberFixture.coupon(shop, title, total) factory takes the one-off setup. The recharge test needs the same coupon with a different title and total. The current fields are dai 10, fullPrice 50, and validity from 2020-01-01 to 2099-12-31, and the factory has to produce exactly those so the price steps still hold. The coupon is still given through StaffData.of(shop()).give(..., "no_send") inside the store's synchronized block. The factory itself must also mutate the store under that lock. Because it is called inside the existing synchronized block, that already holds.

Imports need a look. Once the local helpers are gone, Activity, TextView, Looper and RuntimeEnvironment may no longer be used here, and ListView may only still be needed for the popup lists. I'll check what is left rather than guess. The import of shadowOf stays, because pickMember and other spots still use it.

No new test is needed. This is a refactor, and the proof is that the existing scenarios still pass with the same values. Those are the "284.00" card money, the price falling from 200.00 to 180.00, 170.00 and then 160.00 as activity, coupon and points apply, and the "暂无此商品" toast. If choose or coupon broke something, these assertions would catch it. I'll run the receivables, member recharge and jici suites together, since they now share the fixture.